The two launchers for the AI creation screen are called startWithType1 and startWithType2. The names say nothing about which one opens free writing ("AI创作") and which opens article rewriting ("文章改写"), so callers have to look up the magic type number. I want them renamed to say what they do. The behaviour of each screen must stay exactly the same.

In the companion object of AICreateActivity, startWithType1 puts aICreateType 1 into the intent, and startWithType2 puts 2. The tests show that type 1 is the free-creation screen titled "AI创作" with a 0/200 counter. Type 2 is the rewrite screen titled "文章改写" with a 0/1000 counter and a "润色" option. I am renaming the functions to startWriting and startRewriting. That is less invasive than replacing the Int extra with an enum or a sealed type, which would also mean touching how the activity and the view model read aICreateType. The extra key and its values stay as they are, so nothing downstream changes.

Because this is a rename, every caller has to be updated. In AICreateActivityTest, three tests use the writing launcher and rewriteModeSendsTheChosenPolish uses the rewriting one. Other call sites in the app probably exist, and I still need to search the project for them. The existing tests already pin the mapping down: they assert each title and counter text. If they still pass after the switch, the renamed launchers open the same modes as before.